When submitting a buy-now order, error codes 3003, 2002 and 2003 should open a message dialog titled with the server's explanation. Today the title is read by casting the response's exception to the project's custom exception type and taking the message from its error bean. That breaks when the exception is of another type or missing. The dialog should instead show the message the response body already carries. The same problem exists in the spell-group (group buy) purchase screen for the same codes. Users should always see a readable reason.

In the error path of BuyNowOrderSubmitCallback, the code already has errCode and msg. For 3003, 2002 and 2003 it ignores msg. It casts response.getException() to MyException and calls getErrorBean().getMessage() for the MessageDialog title. The cast assumes every failure with these codes arrives as a MyException with an error bean attached. If the exception is some other type, or is null, the handler probably fails with a ClassCastException or a NullPointerException before the dialog appears. It is also odd to read the message from the exception when the code has already pulled msg out of the body to branch on.

I will use msg as the title in all three branches and drop the MyException import, which nothing else in this class should need once the casts are gone. I'm not adding a type check with a fallback, because that would keep two sources for the same text, and msg is already the value the rest of the callback relies on. The button text "确定" and the click handlers stay as they are. GoodsSpellGroupActivity has the same three branches (2003, 2002, 3003) with the same cast. There I will switch each to its local message variable so both purchase flows behave the same way.

One edge case: msg could be empty for some responses. I still need to check that this matches what the exception's error bean would have held. A test should feed each of the three codes with a known body message and assert that the dialog title equals it. It should also cover a response whose exception is not a MyException, to confirm nothing throws.